Once the phone screen sends a verification code, the app pushes the wrong screen, and that screen gets only the navigation dependencies. It never learns which number was used or when the code went out. The user should land on the code entry screen, and that screen should know the phone number and the send time, so it can show the number and time resends.

Today the success callback in PhoneScreenModel ignores both of its arguments. It sets isLoading to false and then pushes ScreenFactory(22), passing only args.navigationDependencies. So the screen that opens next has no idea which number is being verified or when the code was sent. The callback already receives the phone and a time value, so nothing upstream has to change. All I need is to stop throwing them away. The fix is to push the code entry screen, ScreenFactory(19), with a PhoneVerificationParams built from the navigation dependencies, the time and the phone. I also import ScreenFactory from app.screens in place of app.config. I keep the router.push call and the KeepAliveComponent cast, so the back stack behaves as it does now.

I'd like one params object rather than a growing argument list or a shared holder. DelayProvider already has a constructor that takes PhoneVerificationParams. That constructor now gives the code screen an empty UpstreamCollector, because no SMS codes arrive on a host without SMS. That part needs to land together with this one. A test should check that a successful send pushes screen 19 with the exact phone and time from the callback, and that isLoading is false before the push.